Several helpers in NorrivexUtil are hard to read because of unclear local names and throwaway temporaries. The network check uses a snake_case local. The rounding and decimal-padding code reuses a vague "temp" for unrelated things and has an opaque "din" for the position of the dot. The date formatter stores values only to return them on the next line. I want these methods tidied so a reader can follow them at a glance. Every input must produce the same result as today, including the documented truncation, clamping, padding and fallback behaviour.

The network check reads getActiveNetworkInfo into a local called network_info, which breaks the camelCase style the rest of the class uses, so I rename it to networkInfo. The null-then-isConnected test stays exactly as it is. In roundToDecimals, "temp" holds the result of the int cast. That cast truncates toward zero and clamps past int range, as the comment says, so I call the local "truncated". In the string-to-double variant, another "temp" only carries Double.parseDouble(value) into roundToDecimals. I inline that call inside the same try block, so a null or unparsable value still throws and lands in the catch that returns 0.

In the decimal-padding routine, "din" becomes dotIndex and its "temp" becomes paddedLength, which says what the number means: the length the string should reach. I also considered driving the loop bound from paddedLength. I leave the loop comparing against the full dotIndex+decimalPlace+1 expression so the edit stays a pure rename. The date helper builds a Date and a String only to return them, so I collapse that into one return of sdfDate.format(new Date()). The regex and case replacements before it are left alone.

The one change that could affect results is dropping the explicit (double) cast on the truncated int. Since Math.pow returns double, int-divided-by-double already promotes the int, so the quotient is the same. A test should pin that down for 2.789 and -2.789 at 2 places giving 2.78 and -2.78, and 3e7 giving 21474836.47. It should also cover null and "abc" returning 0 from the string overload, 2.5 padding to "2.50", and the connectivity check returning false when there is no active network. No callers need to change, because only method bodies change and every signature stays the same.